The synthesis download callback still uses explicit getter calls, `viewModel.getCurPreviewLevel()` and `manager.getBallDir()`, where Kotlin property syntax is expected. It should read those values as properties so the callback stays consistent with idiomatic Kotlin. Behaviour must not change.

On success, this callback saves the synthesis source on the main dispatcher. It then starts the synthesis plan through `BallSynthesisHelper`, passing the current preview level from the view model. On failure, it logs the ball directory from `LocalFileManager`, deletes that whole directory, and clears `ballItem.synthesisPlan`. Both `getCurPreviewLevel()` and `getBallDir()` are read in Java getter style. Kotlin can expose these as `curPreviewLevel` and `ballDir`, assuming they are properties or Java getters that Kotlin synthesizes into properties. That is probably the case here, but it needs a check against the declarations.

The fix is a mechanical switch to property access at the three call sites: one in the plan start, and two in the failure branch, for the log and for `FileUtil.deleteDirectory`. The same getter is invoked, so runtime behaviour is identical. Deleting the whole ball directory and clearing the plan before the broadcast stay as they are. No other files need to change. Existing tests of the success and failure paths are enough; at most, a test could confirm that the failure path still deletes `ballDir`.